The band product carousel only builds pages for the small list sizes it already handles. When a section returns more products than that, no pages are built for them and they never appear. Every product should show, four per page, with matching indicator dots.

Today the chain of branches in BandProductFra builds one BandProductDetailFra per page. It probably handles one page, and then two pages, where retList2 goes into band2. When retDataList is larger than the last branch covers, there is no fallback. data stays partly or entirely empty, and since the dot indicator is built one per page from those pages, the dots are missing too. I want a final else that splits the whole list into pages of four.

I'll step p by 4 and take subList(p, Math.min(p + 4, size)), so a trailing partial page is kept. I copy each slice into a fresh ArrayList because putParcelableArrayList needs an ArrayList, and a subList view shouldn't outlive its parent. The same loop could replace the hand-written branches, but I'm leaving those alone to keep the change small. A test should pin down page counts for sizes just past the last handled size and at exact multiples of four, and check that the dot count matches the page count.